The chat module's view-binding and widget fields have vague or misleading names, so the voice-recording code is hard to follow. The fields should get clear, consistent names throughout the chat screen, and the volume meter's behaviour during recording must stay exactly the same.

This callback runs on each volume report from the recorder. It acts only when more than 300 ms have passed since `fragment.startTime`. It then takes the `VoiceRecordView` through `fragment.binding.inputBar`, posts a `Message` with `obj` set to `volumeLevel * 18` and `what` set to 3 to the view's handler, clears the view's `idle` flag, and moves `startTime` forward. The renaming reaches this code in two places. The activity binding now exposes the microphone view-stub binding as `recordPanel`, and the view's flag becomes `stopped`. So this class has to use the new path and the new flag name, or it will not compile.

I am keeping the throttle, the scale factor and the `what` code as they are. I am not adding aliases for the old names, because that would keep the inconsistency the rename is meant to remove. I still need to check that `stopped = false` means exactly what `idle = false` meant inside `VoiceRecordView`, and I need to update any other code that reads the old flag. A test should check that a report arriving more than 300 ms after `startTime` posts a single message with `what` 3 and `obj` equal to the level times 18, clears the flag and updates `startTime`. It should also check that a report arriving sooner posts nothing.